The deep-link intent factory opens the main screen through MainActivity.createIntent, whose parameters are called tag, additionalData and clearTop. Everywhere else in that factory the same ideas go by other names: a stack-clearing flag is shouldClearStack, and the tag picks which main-screen action or tab to open. So lines like "clearTop = shouldClearStack" read as if two different concepts were involved. I want the deep-link calls to read in the factory's own terms. Nothing should change for the launcher shortcuts, which use the existing names. The intents themselves must stay exactly the same.

Today every main-screen branch in the factory ends in MainActivity.createIntent with the arguments tag, additionalData and clearTop. The finance, insurance, taxes, feed and fines builders pass a fixed tag string such as "tag_finance" or "tag_taxes". The generic builders pass a computed tag, or leave it out and send only a bundle. Nearly every call maps the factory's own shouldClearStack, or uri.shouldClearScreensStack(), onto clearTop. One call passes a literal false. The mapping is correct, but the clashing names make each call read like a translation.

I can't just rename the parameters on the member function. The shortcut code calls the same function with named arguments in the old vocabulary, and it would break. A second member overload with the same types and different names won't work either. Kotlin overloads that differ only in parameter names collide. So I'll add a top-level extension on MainActivity.Companion, next to MainActivity, that takes actionTag, extras and shouldClearStack and forwards them to the member as tag, additionalData and clearTop. It compiles to a separate static function, so it doesn't clash. The factory then needs an import of ru.syredex.android.main.createIntent.

Overload resolution is the subtle part. A member wins over an extension whenever the member is applicable. My calls only reach the extension because they name at least one argument the member doesn't have. Every call I'm touching uses named arguments. That includes buildMainFinesIntent, which passes context, "tag_fines" and the wrapped bundle by position and then names shouldClearStack. That works only if the extension's positional order (context, actionTag, extras) matches what those arguments mean, and I'll keep it that way. A purely positional call would silently resolve to the member. That is harmless, because the extension just delegates, but it's worth knowing.

Some calls leave out the tag: the "main not opened" branch and the builder that sends only mainBundle. For these I give actionTag a default of null. I still need to check that the member's tag parameter also defaults to null, so omitting it means the same thing either way. extras gets no default and shouldClearStack gets none either. Every deep-link call already passes both, and making them required keeps a caller from dropping the clear-stack decision by accident. The nullable Bundle type for extras should match whatever the member accepts, so wrapAdditionalData results and plain bundles both still fit.

Beyond this file, the extension lives beside MainActivity and needs Context, Bundle and Intent imports there. I'll give it a short comment explaining why it exists, so nobody later folds it back into the member and breaks the shortcuts. I'll search the project for any other deep-link helpers that call createIntent with the old names and move them over for consistency. The shortcut callers stay as they are.

Tests should show that behaviour hasn't changed. For a few representative deep links I want to check the resulting intent: the finance, insurance and taxes tabs, the fines builder, and the generic builder without a tag. Each should have the same target component, the same tag extra and the same wrapped bundle as before. The clear-top flags should appear only when shouldClearStack is true. The path with the hard-coded false should never clear the stack. When main is already open, that builder should still return null.